Several server requests in the mine/profile model send the same fixed longitude and latitude ("118.40184", "35.08729") no matter where the user is. These are the shop recommendation list, the Member 1022 request, the property community list, home binding and device binding. The methods accept lat and lng arguments but ignore them. So every user gets results and bindings tied to one hard-coded spot instead of their real location. The requests should send the coordinates the caller passes in. The coordinate parameters should also be ordered so it is clear which value is longitude and which is latitude.

Five request builders in MineModel put the literal strings "118.40184" and "35.08729" under the "longitude" and "latitude" keys. They are tuiJian (Shop recommendations), the Member 1022 request that also carries captcha, id_card, license and address, bindWuYeList (Property 1001), bind and bangSheBei. Each one takes lat and lng strings and never reads them, and the comments say this openly. The server therefore sees every user at the same point. Nearby recommendations, the list of communities to bind and the recorded location of a bound device are all wrong for anyone not standing there.

The fix in each method is to put lng under "longitude" and lat under "latitude". I also want to update the comments, which currently describe the fixed strings as intended behaviour. Those comments would be false once the arguments are used.

In tuiJian and bind I also want the parameter order to be longitude first, so it matches the order of the JSON keys, with the javadoc reordered to match. While the arguments were ignored, the names lat and lng meant nothing, and a caller could have passed them in either order with no visible effect. That stops once the values are sent. Both parameters are String, so the compiler cannot tell whether a caller passes them in the intended order. One option is to keep the old (lat, lng) order and only wire the values through, which avoids touching call sites in principle. But the callers never had a reason to get the order right, so I can't assume either order is already correct. I still need to check every call site of tuiJian and bind and confirm that each passes longitude first. I also need to check the call sites of bindWuYeList, bangSheBei and the Member 1022 method, whose signatures keep lat before lng. A swapped pair would send a longitude of about 35 and a latitude of about 118. That latitude is impossible, and the swap would quietly break the feature again.

There are edge cases in what callers supply. If the location is not yet known, a caller might pass null or an empty string. An empty string is sent as-is. A null passed to JSONObject.put probably drops the key entirely rather than sending a value. Before, the server always received both keys. Now it may get neither, or blanks, and I should check how each screen behaves when location is unavailable. The values also remain strings, as the literals were, so the wire format does not change. The other fields in these requests stay as they are. In bangSheBei, rent_price still goes under "description", and the module and code pairs passed to generateMessage are untouched.

Nothing outside these methods needs to change in this file. The real follow-up is the call-site audit. It should confirm that each caller takes its coordinates from the actual location source and not from copies of the old constants.

A test should capture the JSON each method hands to generateMessage. It should call the method with distinct, non-default values, such as longitude "120.1" and latitude "30.2". It should then assert that "longitude" equals the lng argument and "latitude" equals the lat argument. Using values that differ from the old literals, and from each other, catches both a leftover constant and a swapped pair. For tuiJian and bind, the test should follow the new parameter order. Having at least one caller-level test would show that real screens pass longitude and latitude into the right slots.